Test comments across the suite carry opaque tracking labels such as "J21", "J16", "#11" and "issue #28". These mean nothing to someone reading the code. Each comment should simply say what the test checks, so it stays readable without outside context.

In SwitchActionConsumerTest, and in the related profile, onboarding and plan-selection tests, the KDoc and inline comments carry labels like "J21 (17):" or "#11 J17 (SwitchAction 18):". The J-numbers, #-numbers and issue references point to an outside list. A reader can't resolve them, and they'll go stale. The other numbers in parentheses are different. They name the action or callback index under test, such as SwitchAction 18, ProfileEditTask 1 or OnboardingCallback 14, and they tie the comment to the code, so I keep them.

My plan is to drop the outside labels and keep each sentence's meaning. Where a label led into a bare index, as in "J21 (17)", I move the index to the end of the sentence, giving "(17)". For "#11 J17 (SwitchAction 18)" I keep "SwitchAction 18" as the lead-in. Only comments change, so the test code, names and assertions stay as they are and need no new tests. The remaining test files should still be searched for any leftover J- or #-labels.